When a profile is created with selected courses, failures while saving those courses are silently ignored: the profile creation reports success even if enrolling a course or adding it to the watch list failed. Also, if no profile was current before, the current profile id ends up as an empty string, which later update calls reject as blank. Creation should surface a course-saving error to the caller, and when there was no previous profile, the newly created profile should remain the current one.

Today createProfile caches the new profile, remembers the previous current id, switches to the new profile, and calls saveSelectedCourses. That helper loops over the course ids and calls createUserCourse and addWatchListItem for each one, but it throws both results away, so any DataResult.Error is lost. Afterwards createProfile restores previousProfileId ?: "", which writes an empty id when there was no prior profile. As a comment already notes, later update calls reject that as blank.

I'll have saveSelectedCourses return the first DataResult.Error it meets, stopping the loop right there, and return null when everything succeeds. Stopping at the first failure avoids adding a watch-list entry for a course whose progression record failed. It also matches how the rest of createProfile reports a single error result. Courses already saved before the failure stay saved. I'm not adding rollback here. In createProfile, the profile switch-back has to happen before the error is returned, so the current id is never left pointing at the new profile when a previous one existed. Only after restoring do I return coursesError. When previousProfileId is null, I skip the restore entirely, so the new profile stays current. onProfileChanged still fires just once, as it did before, since an empty id matched no cached profile. The return type of createProfile probably already allows a DataResult.Error, but that needs a check.

Tests should cover these cases. An error from createUserCourse returns that error and never calls addWatchListItem. An error from addWatchListItem is returned too. The previous profile is restored even on failure. With no prior profile, the new id remains current rather than an empty string.